The main screen's provider handling is hard to read because it calls helpers with one-letter names such as Intrinsics.l and reads the provider holder through an unclear field. These should be replaced with descriptive names so the null-holder failure path and provider-change wiring are clear to maintainers, with no change in behaviour.

In MainScreenContent, the composable reads the ProviderHolder instance into a local named shared. If that local is null, it calls Intrinsics.l("shared") and then throws null. This happens before any ProviderChangeHandler is built. The helper's name says nothing about what it does. I want to read the holder through a field named current instead, and call Intrinsics.throwUninitializedPropertyAccessException. The error message keeps the property name "shared", so the failure a caller sees does not change. The guard and the trailing throw null stay in place, and so does the order: the check still comes before the handler is built.

This only works if ProviderHolder actually exposes current and the Intrinsics class has the descriptive method. Those declarations are elsewhere and need a look. The related handlers should be renamed in the same pass so everything compiles together. That covers checkNotNullParameter, areEqual, providerSource.setProvider, and the base-class import that moves from util.j to ca.j. A test should pin two things. First, an unset holder still fails with the uninitialized-property message naming "shared". Second, choosing the default provider still stores null as the override.